The home page data loader's request methods and senders carry vague names that don't say what they fetch. Examples: requestCount loads the travel calendar, requestNews loads bargain products, requestHot loads local guides, and requestSearch loads flow cards. The names mislead readers and make the presenter hard to follow. Rename them after the module each one loads, with no change in behaviour.

Today the presenter's home load calls requestCount, requestNews, requestCity, requestSale, requestProducts and requestHot, then requestSearch for the first flow tab. loadFlowTab and loadLocalGuides reuse requestSearch and requestHot. The senders behind these calls are a HomePageTravelCalSender, a HomePageTopNewsSender that feeds bargain products, a HomePageLookDestinationSender, a LeadGuideSender, an AroundStoreSender, a LocalGuideSender and a HomePageFlowCardSender. The names describe none of these. I'm renaming the loader methods and sender fields to match the modules they load: requestTravelCal, requestBargainProducts, requestLookDestination, requestLeadGuide, requestAroundStores, requestLocalGuides and requestFlowCards. The presenter calls follow the same mapping.

This is a rename only. Arguments stay the same, including the city id, the "vac_home" tab and the boolean flags. Call order stays the same, and the destination request keeps its null-or-empty guard. I'm renaming rather than adding aliases so the old misleading names don't stick around. Other callers of the old method names probably exist and still need a search. A test should check that each presenter entry point still reaches the same sender with the same arguments.